Some custom views set gravity with bare numeric literals. The three-login button calls setGravity(1), and the word-wrap view gives each child TextView setGravity(17). A reader cannot tell what these numbers mean without looking up Android's constants. The calls should say their intent by name, with the layout left exactly as it is.

The three-login button view inflates R.layout.bt_three_login, looks up the ImageButton and TextView, and then calls this.setGravity(1). In Android's Gravity class, 1 is CENTER_HORIZONTAL. So the layout is right, but the code hides the intent. WordWrapView has the same problem: it passes 17 to each child TextView's setGravity while measuring, and 17 is CENTER, meaning vertical center combined with horizontal center. I will replace each literal with the Gravity constant of the same value and add the android.view.Gravity import in both files. Because the values are identical, behaviour does not change at all.

I do not introduce local constants or a shared helper. The framework names already describe the intent and are the usual way to write this. Other files may also pass raw gravity numbers, and that still needs a look. No new test is needed. At most, a rendering check should confirm that the login label stays horizontally centred and the wrapped words stay centred in their cells.